The deserializer for app/workout-category links leaks its Realm instance whenever parsing fails. If a field such as id_workout_category or id_app is missing or not numeric, or the save transaction throws, the instance opened at the start is never closed. Repeated failures pile up open Realm instances. The instance should be released on every exit path, while successful parsing keeps its current behaviour.

Right now the method calls Realm.getDefaultInstance() before parsing, because the WorkoutCategory lookup through ParserRealm.getById reads through that instance. It then reads "pk", "id_workout_category" and "id_app", builds the AppWorkoutCategoryLink, runs executeTransaction with saveToRealm, and only after all that calls r.close(). Many steps in between can throw. If id_workout_category or id_app is absent, jObject.get returns null and the getAs call throws a NullPointerException. A non-numeric value throws from getAsInt or getAsLong. A null "pk" key, as opposed to JSON null, fails on isJsonNull. Any of these skips the close, and so does an exception inside the transaction. So every malformed record leaves a Realm instance open.

I'll wrap everything after opening the instance in try with r.close() in a finally block. The return moves inside the try, and the finally still runs. I'm not going to switch to try-with-resources, even though Realm probably implements Closeable. The explicit finally keeps the early-open comment meaningful and changes the structure less. A test should feed a record with a missing or non-numeric id_app and check that the exception still propagates and the instance is closed. The valid case should still return the populated link.